When the account-close or send-SMS request in AccountCancellationPresenter succeeds at the network level but returns an empty (null) response, the app crashes instead of showing the failure. A missing response should instead be reported to the view as a failure, without a message.

In both success callbacks, the condition treats a null dataWrapper, or a code other than 1, as failure. The failure branch then calls dataWrapper.getMsg() unconditionally, so when dataWrapper is null the very case the check meant to handle throws a NullPointerException. This affects both accountCloseFail and sendSmsFail. The smallest fix is to pass null as the message when the wrapper is null and keep getMsg() otherwise. Splitting the null case into its own branch would also work, but it duplicates the view call for no gain.

Passing null means the view's accountCloseFail and sendSmsFail must tolerate a null message. They probably should fall back to a generic error text, and that still needs a check. A test should feed a null wrapper to each callback, expect the fail method to be called with null and no crash, and also confirm that a non-1 code still forwards its message.